Tapping the cleanup icon added from the shelf only plays its dot animation and frees nothing. It should free memory and show the same toast as the dock menu's cleaning button, so that the icon does what its name promises.

Right now PageIndicator2.onClick only starts the dot animation. It aims the dots at the centre of the tapped view, offset by half the 0.05 dot size. The icon looks like a cleanup control, but no memory is released and no toast appears. The dock menu's cleaning button already does this work through the Launcher's cleaningController, a MemoryManager. Writing a second cleaning routine in the view would let the two drift apart, so I'll reuse that controller. Launcher doesn't expose it yet, so I'm adding a public getCleaningController() accessor. Then onClick calls releaseMemoryWithToast() through Launcher.getInstance() before the animation starts. The animation code itself is left untouched.

One thing to check: Launcher.getInstance() has to be non-null whenever the icon can be clicked. That should hold, because the icon lives in the launcher's views. In Home3Test, the shelf test should keep asserting that the dots become visible after the tap. It should also wait for the latest toast to start with "已经为您释放内存". The tap there goes through AllAppsTest.tap, and the doc comment needs updating to match.